The storage row holder looks up its views by hard-coded numeric resource IDs and casts each result. This makes the code hard to read and easy to break whenever resources are regenerated or reordered. The lookups should use the named resource references instead.

Today StorageHolder's constructor calls v.findViewById with raw integer literals, such as 2131362321 for the layout and 2131362706 for the path text. It then casts the results to LinearLayout, TextView and ImageHelperView. Nothing tells a reader which view each number means. If the generated R values shift, these lookups quietly bind the wrong views or return null. The fix is to import tv.player.R and refer to R.id.storage_layout, storage_title, storage_subtitle and storage_icon. Those names come from the layout this holder inflates, and I still need to confirm they exist there.

findViewById is generic, so the explicit casts can go. The field types supply the target type, which removes cast noise without changing behaviour. The same numbers appear in ChannelHolder, which inflates the same row, so it should get the same named IDs. The other holders and the adapter's drawable, color and layout literals should be converted in the same pass. A test should inflate the storage row and check that every field is non-null and of the expected type.